In the user answer list, rows without a username, or with a join time of 10 characters or fewer, can show another answer's name or date after scrolling. The row should show nothing in those cases so readers aren't misled about who answered and when.

In UserAnswerAdapter's getView, mHolder.text_name is set only when homework.getUsername() is non-empty. mHolder.text_time is set only when getJointime() is non-empty and longer than 10 characters, and then it shows the first 10 characters. Otherwise neither TextView is touched. The holder probably comes from a recycled convertView, so in those cases the view keeps whatever the previous row put there. The comment above the join-time check even says shorter values are "not written".

The fix is an else branch on each check that sets an empty string. I keep the existing conditions and the substring(0, 10) behavior as they are. The other way would be to reset both fields at the top of getView, but paired else branches keep each field's rule in one place. They also match the same fix going into TeacherAnswerAdapter and TeacherAskAdoptAdapter. The comment needs updating to say short values now clear the field. A test should bind a row with a name and a long join time, then rebind the same holder with an empty name and an exactly-10-character time, and check that both fields come out empty.